The wallet composables in this file are hard to read and maintain. Several places use opaque helper names and vague types where a standard Compose concept is meant: the interaction source held for a clickable row, the spaced column arrangement, and the coloured spans in the label/amount/currency text. There is also a `ChannelScreen` entry point that appears to be unused and carries its own view-model lookup. I want that dead screen gone and these spots expressed in standard Compose terms, with rendering and click behaviour unchanged, so the file matches the cleanup going on in the neighbouring wallet screens.

Right now `WalletScreens2` has a `ChannelScreen` composable that resolves a `ChannelViewModel` through the `ViewModelStoreOwner` on every pass unless a restart kept one. It collects `viewModel.events` into `onSelect` and renders `uiState` through `CardContainer` with `onBack`. Its early return when no owner exists leaves the restart group without the `endRestartGroup` / `updateScope` tail. Nothing in the wallet flow I am working on needs it, and the sibling `WalletScreens` is losing its parallel `ContactScreen` in the same pass. Before deleting it I still need to search the project for callers, including navigation graphs and the restart lambda `ComposeLambda5` with case 9. That lambda probably has a branch that calls back into `ChannelScreen`, and it must go too or the build breaks.

The second issue is typing. The clickable row remembers a value from `ComposeSettings.e(composer)`, casts it to `EventChannelHolder`, and passes it as the second argument of `androidx.compose.foundation.b.b` alongside `onClick`. That slot is the interaction source of a clickable modifier, so the honest type is `MutableInteractionSource`, and I will import it. The cast only holds if `ComposeSettings.e` really produces a `MutableInteractionSource`. I need to confirm that, because a mismatch would fail at runtime on first composition rather than at compile time. The other files are switching to real Compose types in similar spots, such as `SheetState` and `TextFieldValue`.

The column policy is currently built from `new SpacedArrangement(gap, true, new Logger3(3))`, which hides what it is: a vertical arrangement spaced by `gap` (from `padding_8`). I will call `b50.spacedBy(gap)` instead, which is how the rest of the code builds spaced arrangements. The risk is the third argument. The old code passes an explicit `Logger3(3)` object where `spacedBy` with only a gap may supply a different or null alignment. I have to check what `Logger3(3)` does in that role. If it adds alignment behaviour, I need the `spacedBy` overload that takes an alignment, so the children still sit where they do now with `alignment` `ComposeHelpersKt.o` and flags `48` passed to `StyleDefaults.a`.

The annotated amount text calls `y5b.a(style, color, 65534)` three times, once each for label, amount and currency. The mask `65534` means "copy this span style, overriding only the colour". I will route these through a readable helper, `SpanStyles.withColor`, keeping the same arguments, and leave the push/pop pairing of `builder.f` and `builder.e` in `finally` blocks exactly as is. The typography sources stay the same: `DanaTypography.k` for label and currency, `DanaTypography.s` for the amount.

I considered leaving `ChannelScreen` in place and only fixing its early-return path. But keeping a screen nobody calls just to patch it adds maintenance cost for no user benefit. Likewise, I could keep the opaque calls and add comments. Using the standard Compose types and names lets the compiler check the interaction-source and arrangement usage instead of relying on comments.

For verification, the build itself shows whether anything still referenced `ChannelScreen`. A UI or screenshot test should pin three things: the spacing and horizontal alignment of the text column, the three colours in the label/amount/currency string with the amount formatted by `NumberFormatUtils.formatLong`, and the clickable row still firing `onClick` and showing press feedback through the remembered interaction source across recomposition.